In the track dialog, when a song finishes playing to its end, tapping the play button does not reliably start it again. One tap should replay the finished track, and the play button should show the pause icon while it plays. Related playback fixes cover stopping a paused song when a search fails, and falling back to the next song in a result when the first one fails.

The dialog test seeks the seek bar to the middle and checks the current-time label. It does not check what happens once the track runs out. After completion, the MediaPlayer is probably left in a completed or stopped state. The play handler seems to treat that like pause or resume, so a tap either does nothing or toggles the wrong way. The fix probably belongs in the playback controller's play handling, not in the dialog. Completion should be detected there, and the player should restart from the start, re-preparing if needed. The controller also drives the button icon, so the icon has to switch to pause as well.

The test should pin down the behaviour from the user's side. After seeking, I advance the main looper by 216 seconds so the shadow player reaches the end of the track. I assert that it is no longer playing. Then one tap on btnPlay must make it play again, and the button drawable must come from icn_pause_pressed. That needs Looper and Duration imports.